In portrait the history chart is small, and nothing tells people that turning the phone sideways gives a larger chart. The history screen should show a short hint in portrait whenever there is a chart to look at, with a small animated phone so it catches the eye. It must be easy to put away, either for this visit only (OK) or for good ("Don't show again"). Once a user chooses "Don't show again", the hint must not come back on later visits. It should not appear in landscape or when the pair has no history.

Today HistoryScreen builds the summary with its share action, the drag that inspects a close, the date search with its picker and the found day's rate, and then either the empty-state text or the chart and list. Nothing in it looks at the device orientation, so a portrait user gets the narrow chart with no hint that landscape would help. I want a banner below the found-day rate and above the empty-state branch, so it sits just above the chart.

The banner needs two ways out with different lifetimes. OK should only hide it for the current visit, so a plain remember'd boolean is the right place: it resets when the user leaves the screen and comes back. I do not want rememberSaveable here, because "this visit" should not carry over. "Don't show again" has to outlive the screen and the process, so it writes a boolean, rotate_hint_off, into a small SharedPreferences file named history_chart and also clears the in-memory flag so the banner goes at once. The remembered flag starts as the negation of that stored value. SharedPreferences is enough for one boolean. I use apply(), so the write does not block the click.

The banner shows only when the flag is on, current.points is not empty, and the configuration orientation is not ORIENTATION_LANDSCAPE. With no points there is no chart to enlarge, so the hint would only sit above the empty-state message. Testing "not landscape" instead of "is portrait" also covers an undefined orientation. Orientation is read from context.resources.configuration, which a configuration change should update through recomposition or activity recreation. That still needs a look if the activity handles orientation changes itself.

For the banner I add a private RotateHint composable taking the text colour and the two callbacks. It is a Row with the ScreenRotation icon, the message taking the remaining width, and the two text buttons. The icon's rotation is driven by an Animatable that starts at 0f, and a LaunchedEffect keyed on Unit hands it to RotateWidgetSequence and runs it. That way the sequence starts once when the banner enters and is cancelled when the banner leaves composition. I still need to check that RotateWidgetSequence takes an Animatable and has a suspending run, and what angles it swings through. The KDoc of historyScreen should also mention the hint. The three strings, history_rotate_hint, history_rotate_never and history_rotate_ok, have to exist in the resources with the texts the test expects: "Turn your phone sideways for a larger chart" and "Don't show again".

One knock-on effect: the banner adds an "OK" button to the screen. The existing date-search test clicks a node with the text "OK" to confirm the picker, and that now matches two nodes. That test should match only the "OK" that has a dialog ancestor, using hasAnyAncestor(isDialog()).

The new test should open History, wait for the data, tap "Don't show again" and assert the hint text is gone. Then it should go to Calculator and back to History, wait for the data again, and assert the hint is still absent. That pins down the persistent path and the fact that leaving the screen does not reset it. The OK path is covered only by the plain remember and would need its own test if we want to pin down that it does come back on the next visit. The test probably runs in portrait by default, which the hint needs in order to appear at all.